The order dialog in the weipan trading module no longer matches the code around it. It still creates orders from the user id, token and exchange id, calls the old confirm hook, and builds the voucher label from the coupon amount field. Other weipan screens now identify requests by the app's project name, client id and current user id. Placing an order, handling its return code and showing the voucher label should work again with that newer scheme, so buying from the dialog keeps working.

Right now the buy button's click handler calls onConfirmClick, then submits the order or opens recharge depending on balanceInsufficient. The order task calls WeipanHttp.createOrder with homeActivity.getUser().userId, getToken() and getExchangeId(). On a non-error result it passes getExchangeId() to ReturnCodeHandler. The voucher checkbox text comes from product.couponAmount. These are the old identifiers. The reward record screen, for one, already reads getApp().wpProjectName and getCurrentUserId() and calls the newer WeipanHttp URL methods, so the dialog has fallen behind.

I'll make the request go through getOrderCreateUrl with wpProjectName, getApp().getClientId() and the current user id as a string. I'll keep the params key and secret and the product time, amount and symbol in the same places. ReturnCodeHandler gets getCurrentUserId() so it receives the same identity the request used. I'm keeping the existing call shape rather than reworking the task, because the task still reads quantity, useVoucher, couponId and product off the UI thread at run time, as its comment says. The confirm hook call becomes onConfirm, and I'll update both the comment and every subclass that overrides the hook, or the build breaks. The voucher label takes its value from product.source. I still need to check what that field holds for every product type.

A test should check that the create-order request carries the project name, client id and current user id, and still carries key and secret. It should check that onConfirm runs on both the submit and the recharge paths. It should also check that the label renders once product is set.